The shared ad base activity and its subclasses call the ads SDK through single-letter methods (c(), b(), a()) and a listener override named a(). Nobody reading the code can tell which call destroys, pauses or resumes the banner, or which callback makes it visible. The interstitial loader and its fields also carry numeric suffixes (2, 3) that mean nothing. Every ad call and override should use its real, self-describing SDK name, and each activity should use one plainly named interstitial field and loader, with behaviour otherwise unchanged.

Right now onDestroy, onPause and onResume each check that bannerView is non-null and then call c(), b() or a() on it. After that they cancel progressDialog and call super. The banner's AdListener overrides a(), and the comment on it says that this callback is the only place the banner becomes VISIBLE. The interstitial loader is named loadInterstitialAd2. Subclasses keep the result in fields typed g and named interstitialAd, interstitialAd2 or interstitialAd3, and they test it with a() before calling b(). These names hide intent. Worse, if the listener method does not match a real AdListener callback, the banner probably never gets shown.

I'll switch to the SDK's real names. The lifecycle hooks call destroy(), pause() and resume(). The listener overrides onAdLoaded(). Callers use isLoaded() and show() on InterstitialAd. The loader loses its suffix, and so do the fields in MainActivity and RouteFindActivity. I considered keeping loadInterstitialAd2 as a forwarding alias, but that leaves two names for one thing, so I'm renaming it outright. That means every caller and the comment in onBillingInitialized must change too. Any other subclasses probably need the same check. The null guards, the order of the progressDialog calls and the billing-based request logic stay exactly as they are.

Tests should pin down four things. The banner turns visible once the load callback fires. Each lifecycle hook reaches the matching banner method when bannerView is set, and does nothing harmful when it is still null. The interstitial is shown only when isLoaded() returns true. Each speed_camera or route_finder click in MainActivity replaces the interstitial with a fresh one.